The Retrofit-backed service providers refer to their dependencies through unclear short names: they implement m.a.a and take an m.a.a<z>. That makes them hard to read and to wire up. They should use the standard javax.inject.Provider and retrofit2.Retrofit types so the code says plainly what it depends on.

Today TagsServiceProvider implements m.a.a and holds a retrofitProvider typed as m.a.a<z>, with z imported from v. Judging by how they are used, m.a.a acts as a provider interface with get(), and z acts as the Retrofit instance that get() passes into a create call for TagsService. Nothing in the names says that, so a reader has to infer it. The same pattern repeats across the other service providers and factories, including the QR, user, notification, wallet, taxi, registration, restaurant and event ones. I will switch this class, and its siblings in the same pass, to javax.inject.Provider and retrofit2.Retrofit. Then the types match across every provider, and a converted one never has to feed one that has not.

Only the type names change here. The get() body, the create call and its message string stay as they are. This file has no local variable of type z, but EventServiceProvider does, so it needs its local retyped as well. Before relying on this I still need to confirm that m.a.a and z really are the same types as javax.inject.Provider and Retrofit, or that every caller passing these providers is updated too. The compile itself is the main check. A small test should build each provider from a stubbed Retrofit provider and assert that get() returns the expected service type.